The add-chat icon composable is written against names that don't resolve to the real Compose and Kotlin APIs. It implements an unexplained `TernaryOperation` type, sizes itself through an unclear `androidx.compose.foundation.layout.d.t` call, and passes a painter stability flag under an odd nested name. The file should compile against the actual library APIs and render a 24dp tinted add-chat icon as before.

Right now `AddChatIconComposable` is a singleton lambda that implements `TernaryOperation`. It skips when `(i & 19) == 18` and the composer is skipping. Otherwise it builds a 24dp-sized modifier with `androidx.compose.foundation.layout.d.t` and draws the `add_chat` painter through `Nh3.m`, with the palette's icon tint and the flags `0x30 | androidx.compose.ui.graphics.painter.a_2.g_3`. None of those three names match the real APIs. A three-argument composable lambda is Kotlin's `Function3`. The size modifier call and the painter's `$stable` field also need real names. I'm switching the class to `Function3`, calling `SizeModifiers.size(modifier, DpKt.getDp(24))`, and OR-ing in `Painter.$stable`. That keeps the same 24dp size, the null content description, the tint and the `0x30` bit for the second argument.

I'm not touching the skip logic or the `Nh3.m` call shape. Other composables in the package get the same treatment, for example `ComposeDialogs` and the dropdown and contact-list code, so the replacement names stay consistent across files. I still need to check that `SizeModifiers` exists with this signature, and that `Nh3` and `DrawableResourceIds2` resolve. A build that compiles, plus a render check of a 24dp tinted icon, is the main thing to verify.